The fragments still build their Dagger subcomponents and load colors and drawables through the old API shapes. SearchShopsFragment goes through `App.appComponent().activityComponent().searchShopsComponentBuilder()` with `router`/`fragment`/`inject`. The resource helpers are top-level calls taking a context argument. The app component and the core UI helpers have since been reshaped, so these call sites no longer match them. SearchShopsFragment needs to move to the current component access and the context-receiver helpers. It must keep injecting before `super.onCreate`, and its divider, hint color and clear-icon behaviour must stay the same.

Right now `onCreate` in SearchShopsFragment reaches the search-shops subcomponent through a function call on `App` and then through `activityComponent()`. It passes the router and fragment, builds, and calls `inject(this)`. It does this before `super.onCreate` on purpose, because Moxy's `getPresenterForMoxy` reads a lateinit presenter. The same fragment calls `getDrawableCompat(requireContext(), ...)` and `getColorFromRes(requireContext(), ...)` for the list divider, the search hint color and the clear button icon. These calls probably stop compiling once the app component and core UI helpers take their new shape. Sibling fragments like PvzMapFragment and WriteUsSelectDetailsFragment are moving the same way.

I'll switch to the `App.appComponent` property and its `getSearchShopsBuilder()`. I'll use the `setRouter`/`setFragment` setters and `injectSearchShops(this)`, matching how the other screens use `getShopsMapBuilder` and `getProfileBuilder`. I'm not adding a compatibility shim to keep the old builder names alive. Every caller is moving anyway, and two parallel entry points would just drift. The resource calls become `requireContext().getDrawableCompat(...)` and `requireContext().getColorFromRes(...)`. The `!!` on the divider drawable stays, since `setDrawable` needs a non-null value.

Injection must stay first in `onCreate`, ahead of `super.onCreate`, and the Firebase trace still brackets both. Other fragments in the project also use the old helper signatures, so they probably need the same sweep. A test should check that the fragment can be created without a lateinit failure. It should also check that the close button gets the clear icon when the query is non-empty and loses it when the query is empty.